Loading the music library while the song list is on screen can crash the player or leave the list out of step with what it shows. Songs are added to the shared list behind the song list from a background thread while the UI may be reading that same list. When the list is cleared at the start of a reload, the adapter is not told. The songs should appear in one step once loading finishes, and a reload should first show an empty list. There should be no threading hazard and no duplicated songs.

Today `LoadSongsTask.doInBackground` queries the audio provider in three places. Each loop appends a `MusicSong` straight into `RsaUtils.pendingRequests`, and that list is what the song list and playback work from. The pre-execute step clears that list on the UI thread. Then the background thread fills it row by row, and `onPostExecute` builds the list and restores the saved song. So a list owned by the UI is mutated off the UI thread. While that happens the RecyclerView can lay out or scroll, and its adapter count can change under it without any notification. That is the usual cause of inconsistency crashes or concurrent-modification errors. The clear has the same flaw on a smaller scale: it empties the list but never calls `notifyDataSetChanged` on `player.adapter`.

I will gather rows into a private `ArrayList` field on the task. The three loops will write only to that list. `onPostExecute` moves everything into `RsaUtils.pendingRequests` with a single `addAll` on the UI thread, before the existing code that shows and fills the list. I considered a synchronized list, or posting each song through `publishProgress`. Locking does not stop the adapter from seeing a count it was never notified about. Per-row updates add churn and still need care around the restore logic that runs in `onPostExecute`. One hand-off keeps every change to the shared list on the UI thread, and the code after it still sees the full list exactly as before. After the clear in the pre-execute step I will notify the adapter when it is non-null, so the view drops the old rows right away.

For edge cases: the field belongs to each task, so one run's songs never leak into another. Duplicates on reload are still prevented because the clear comes before the `addAll`. If the task is cancelled, `onPostExecute` probably never runs, so the list stays empty rather than half-filled. If a query throws partway through, any rows already gathered will probably still be added, which matches today's behaviour. Row order stays cursor order. The class comment and the clearing comment need to say that the hand-off now happens in `onPostExecute`.

A test should check that `RsaUtils.pendingRequests` is not touched during the background work. It should check that the list holds all loaded songs once `onPostExecute` has run, and that running the task twice gives no duplicates. It should also check that the adapter is notified when the list is cleared.